Several local variables in ServiceInstaller have names that are cryptic, misleading or misspelled. Examples are `callerVar`, `lsts`, `com` for a top activity, `mysSharePrefs` with its stray "m" member prefix and typo, and `preEditor`. Anyone reading the install-dialog handler, the check for a running package installer, or the preference helpers has to stop and work out what each name refers to. I want these locals renamed so each name says plainly what it holds. Behavior must not change at all, and this should line up with the naming cleanup happening elsewhere in the service code.

In ServiceInstaller, the dialog's onClick handler takes the context and the ServiceCaller from mServiceCore, logs the caller, and asks it for the service status. The method that decides whether the package installer is running pulls every running task from ActivityManager and walks them with an iterator. It compares each task's top activity package against "com.android.packageinstaller". getPreference and setPreference each open the PREFERENCE_NAME shared preferences in private mode, then read or write a string and commit. None of that logic is wrong. The trouble is the local names. `callerVar` adds a pointless suffix. `lsts` says nothing. `com` hides that it is the top activity's ComponentName. `mysSharePrefs` reads like a misspelled field because of its "m" prefix. `preEditor` sounds like "previous" or "pre-" something.

I am renaming rather than restructuring on purpose. The running-task loop could be shortened to an enhanced for loop, and the preferences code could move to apply() instead of commit(). Both would change behavior or widen the review, and the goal here is readability with identical semantics. So I keep the iterator, keep commit(), and keep the TODO about the package name constant exactly as they are. The new names are `caller`, `tasks`, `topActivity`, `sharedPrefs` and `editor`. Each describes what its value is, and none collides with a field or parameter in these methods. The log text still starts with "ServiceCaller " and still appends the caller object, so log output does not change.

These are all method-local, so nothing outside the file can depend on them. The anonymous DialogInterface listener reads mServiceCore and declares the new local `caller` inside its own onClick, so effectively-final rules are not affected. The same cleanup is happening in ServiceCore, where `is` becomes `status` and `waitServiceReady_1` becomes `isServiceReadyWithin`. That method rename is the one piece that can break callers, so any call sites elsewhere in the project still need a check. Those sit outside this file.

No new test is needed for pure renames. The existing build and any tests around install status and preferences should pass unchanged. If anything gets pinned down, it is that setPreference followed by getPreference with the same key returns the stored value, and an unknown key still returns an empty string.